In the offline test form, choosing a district does not correctly refresh the tehsil spinner. The tehsil options for the new district are built but never shown, and the previously chosen tehsil stays recorded in the form. The tehsil spinner should list the new district's tehsils, and no stale tehsil should survive a district change, so the saved record stays consistent.

When a spinner list is rebuilt, the code creates a new ArrayAdapter from listOfStrings for the given FormSpinnerType ordinal and stores it in the adapter list at that index. That is all it does. The new adapter gets no drop-down layout and is never attached to binding.tehsil, so the tehsil spinner keeps whatever it showed before. The district selection handler has a second problem. It writes the selected district into the form model and then looks up districtToTehsil, but it never clears the tehsil already stored. A tehsil from the old district can therefore end up saved with the new one.

My fix is to set spinner_item as the drop-down view resource on the rebuilt adapter and attach it to binding.tehsil. I'll use the same uninitialized-binding guard the file uses elsewhere. This rebuild path probably only serves tehsil, but that assumption should be checked. In the district handler I'll set the tehsil to an empty string before the lookup. A test should pick one district, then another, and confirm two things: the tehsil spinner shows only the second district's entries, and the model's tehsil is empty until the user picks one again.